The security tab's Koin module still uses the old `ViewDataHolder` API, the per-module setter calls and `resolveScreenName`. It needs to use the presentation types (`PresentationViewModel` and `getScreenName`) that the other home-tab modules are moving to. The security screen should keep using one view model for both roles and keep the same screen names.

Today the module builds a `ViewDataHolder<SecurityViewModel, SecurityViewModel>` and fills it with `setViewData(viewModel)` and `setPresenter(viewModel)`. It also pulls `resolveScreenName` from `com.galrebex.presentation`. The sibling modules (climate, air cleaning, input VIN, guides feed, remove-car success) each used their own setter names for the same two slots. They are all moving to `com.galrebex.parch.PresentationViewModel`, which exposes `observable` and `presentable` properties. This module has to follow, or it drifts from the rest.

I import `PresentationViewModel` under the alias `ViewDataHolder`, and `getScreenName` under the alias `resolveScreenName`. That keeps the generic construction and the existing screen-name call sites in the module untouched. Renaming every use would churn more for no behavioural gain. The mapping has to be consistent with the other modules: the view-data slot becomes `observable` and the presenter slot becomes `presentable`. Both get the same `viewModel` instance, so assignment order doesn't matter.

The firebase name imports (`firebaseScreenName`, `resolveFirebaseScreenName`) stay as they are. Elsewhere in the codebase, `getScreenName` and similar helpers are moving to a no-argument form. So I still need to check whether the existing `resolveScreenName` call site in this module passes an argument that now has to go.

A test should resolve the holder from the security scope and assert that `observable` and `presentable` are the very same `SecurityViewModel` instance. It should also check that the screen name still resolves to the value the module declares.